The server page has no way to look through a server's own folders. Its menu offers adding a server, UPnP discovery and Samba shares, but I cannot open the current server and walk its directory tree to pick a video. I want a folders entry in that menu. It should show the server's top-level folders, open a folder when I tap it, and hand the chosen video file back to the caller. Inside a folder the listing should show subfolders first, then disc images, then videos, each group sorted by name. Other files should be left out.

Right now MediaServerFragment builds its options menu with the add-server item, the UPnP item and the Samba shares item. Samba is pushed onto the back stack inside the same activity. FragmentDialogActivity picks its fragment from the intent action, for example "action.selvevel.servers" for MediaServerFragment. Nothing lets the user browse the folders of the server held in AppSession. What is missing is a screen, a way to reach it, and a way to return the picked file.

Choosing a file has to produce a result, so pushing a fragment the way Samba does is not enough. I'll add a menu_item_folders entry that starts FragmentDialogActivity for a result, with a new "action.selvevel.folders" action that maps to a ServerFolderFragment. That fragment reuses MediaListController rather than a new loader. It binds the controller to a GridView, loads the root with loadVideos(""), and calls loadVideos again with the item's path when a directory is tapped. For a file it calls loadSelection("videos", path, title), which should finish with result 4 and the ServerItem under "filelocation". The activity setup and the AppStart screenshot run also need the new entry, a "server-folders" capture taken once the grid has children.

The folder order is the part most likely to be wrong, and it isn't decided in the fragment. It comes from PlayManager.listFolder. I still need to check whether that method already puts folders first, then .iso images, then videos, and drops files like .txt. Whatever it does, the test must fix that order in place.

A few edge cases matter for the test. The root of a server whose media directory holds only "Mixed" should show exactly one tile. Inside Mixed the grid reports 6 entries, one more than the 5 names listFolder returns. Probably the grid adds something of its own, such as a way back up, but that needs a look. Because of this I won't rely on a.avi being at a fixed position; the test finds it by name. The fragment's onDestroy cancels any load still running, so a late result doesn't touch a dead view.

The test in MediaServerFragmentTest builds a temporary tree. It has Mixed containing Sub, Another, b.mkv, a.avi, disc.iso and notes.txt, served by VmsStandIn. The test opens the server page and picks the folders menu item, then starts the intended activity. It checks one root tile, opens it, and checks the grid count of six. Then it clicks a.avi and waits for the activity to finish. It asserts result code 4, category "videos", and that the returned path matches the clicked item. Separately it calls listFolder on the PlayManager from PlayManagerThread.getManager. It asserts the exact names Another, Sub, disc.iso, a.avi, b.mkv, which pins the grouping, the sorting and the exclusion of notes.txt.